The scroll listeners compare scrollState against bare numbers (0, 1, 2), and the reader has to lean on comments to know which state is meant. Make these checks name the list's scroll states directly, so the code reads clearly and doesn't depend on magic values. Behaviour should not change.

ScrollStateListener switches on the raw integers 0, 1 and 2 in onScrollStateChanged. Idle clears host.touching and, unless host.scrolling is set, goes on to its idle handling. Touch scroll and fling both set touching and pause imageLoader. Only a comment ties 0 to SCROLL_STATE_IDLE, and only a comment above case 1 explains 1 and 2 as touch scrolling and fling. LoadMoreScrollListener has the same problem: it checks scrollState == 0 next to the last-visible-row and loading conditions. The listeners implement AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING should be reachable by their bare names, and I'll use those.

These are compile-time constants, so they work as case labels, and the branch bodies stay exactly as they are. I could fold touch scroll and fling into one case, since they do the same thing. I'll keep them separate so this stays a pure naming change. The "state 0" comment in LoadMoreScrollListener could also be updated. The constants should equal the old literals, so existing tests should pass unchanged. A test should pin down that idle resumes loading only when host.scrolling is false, that touch scroll and fling pause imageLoader, and that load-more fires only at idle on the last row.